The danmaku-sending test opens the send menu by posting a raw controller event code on the EventBus. It never touches the control bar's danmaku button, so a broken or miswired button would go unnoticed. The test should open the send menu the way a viewer does, by tapping that button on the player's controls. It must still check both the empty-input refusal and the successful send.

Today DanmakuSendTest twice calls EventBus.getDefault().post(new EventMessage<Object>(5243158)): once to open the send popup, and again to reopen it after the empty-input refusal. That magic number stands for the button's intent, but it skips the button itself. Whatever listener turns the tap into that event, or opens the menu directly, is never exercised.

I'll take the control bar through PlayTesting.controls(play) and tap its tvSendDanmu view with AppHost.tap. I grab the view once and tap it for both openings. The rest stays as it is: reading the popup from getLatestPopupWindow, the "输入内容不能为空哦" toast, the check that nothing reached /ims/v1.0/comment/save, then typing "好看好看" and sending. One edge case to watch is the second tap, which has to reopen the popup rather than close it. The test reuses the `menu` view from the first popup, so that view must still be the live content after the second tap.

PlayTesting probably needs a controls accessor, if it doesn't already have one. Once both posts go, the EventMessage and EventBus imports are unused and can be dropped. The test should pin down that a real tap on the button yields the popup, and that an empty send is refused while a typed one goes through.